The pane animation code no longer builds or runs against the newer Android platform. The old hidden factory it uses to create the snapshot window is gone, and the window callback wrapper it installs lacks the newer callback entry points (typed action modes and search requests carrying an event). The animation should keep working on the current platform, including under Robolectric tests, and these newer callbacks should still reach the activity.

In `newCacheWindow`, the snapshot window comes from `PolicyManager.makeNewWindow(act)`. The platform no longer has that factory. On the current platform the concrete window class is `com.android.internal.policy.PhoneWindow`, so I construct it directly with the activity. Everything else about that window stays as it is: no title, and the not-focusable and not-touchable flags. Building it directly is the simplest replacement. I still need to check that the build classpath, or Robolectric's android jar, exposes `PhoneWindow` at that package.

The wrapper callback in this class passes each call through to `mWrapped` when that is non-null. The newer `Window.Callback` adds `onWindowStartingActionMode(Callback, int type)` and `onSearchRequested(SearchEvent)`. Without them the wrapper is probably incomplete against the interface. Even if it compiled, typed action modes and event-carrying search requests would never reach the real activity callback. I add both with the same pattern as the existing methods. With no wrapped callback they return null and false, which matches the single-argument `onWindowStartingActionMode`. I forward the `type` and the `SearchEvent` unchanged rather than dropping them onto the older overloads, so floating action modes keep their type. A test should pin down two things: that creating the cache window succeeds on the current platform, and that both new callbacks reach the wrapped callback with their arguments, or return null or false when nothing is wrapped.